If the screen is recreated while onboarding is showing, for example on rotation, the onboarding comes back but can no longer finish. Pressing Done on the last page does nothing, and the user is stuck in onboarding. After recreation, Done should still end onboarding and hide it.

When savedInstanceState is non-null, DrawerActivity skips its setup and only looks up the onboarding fragment by its "onboarding" tag and reads back the selected drawer id. The restored OnboardingFragment is a fresh instance, and nothing tells it who to notify when it is complete. Its listener is probably only set in showOnboarding, so after recreation completion has nowhere to go. The fix is to call setListener(this) on the restored fragment when the lookup finds one. The null check matters, because when onboarding was never shown the tag finds nothing.

The same gap exists one level down. The pager's restored page fragments return through instantiateItem without getItem, so their button listeners are lost as well. Overriding instantiateItem in the pager adapter to set the listener there covers both fresh and restored pages. A test should move to the last page, recreate, press page_button, and assert that the onboarding fragment is hidden.